The "Crash dummy" entry in the advanced/debug menu does not open a working screen. Its destination is still the bare "advanced/crash" route, so the crash dummy screen, with its buttons that write a log line at each level or crash the app, cannot be reached. The screen's dependencies are not registered with the module either. We want this entry to open the real crash dummy screen and work the way the other advanced screens do. Developers and QA need a one-tap way to produce log output and a real crash to check the crash reporter.

Right now `AdvancedDestinations.crashDummyDestination()` returns `AdvancedRoute("advanced/crash")`, a plain route like contacts, dynamic config and image cache. Environment, feature flags and the others return their screen objects instead. `CrashDummyScreen` exists as an object with its own Koin module, `createState` and a `Content` composable. That composable injects `CrashDummyViewModel` and draws `CrashDummyUi`. Nothing in `AdvancedModule` knows about it, though. Its definitions are never included, and the module can only present a `ScreenWithViewModel`, through `LegacyScreenPresenter` and `LegacyScreenUi`, both keyed on `TypeQualifier(ScreenWithViewModel::class)`.

`CrashDummyScreen` is a plain `Screen`, not a `ScreenWithViewModel`. It draws itself through `Content` and resolves its own view model with `koinInject`. I don't want to force it into the `ScreenWithViewModel` shape just to reuse the legacy presenter. Instead I'll add a second presenter/renderer pair keyed on `TypeQualifier(Screen::class)`. The presenter wraps the screen in a small state that implements `SearchState`, the same way the legacy one does. The renderer's `Content` puts the screen's own `Content(Arguments.None, Modifier)` inside a `Surface`. The presenter ignores the `Navigator`, because a self-drawing screen doesn't need it. `Screen` now declares `koinModule()`, `createState` and `Content`, so this path works for any plain screen taking `Arguments.None`.

In the module, I'll add `CrashDummyScreen.koinModule()` to the `includes` list. That registers the `CrashDummyViewModel` and `CrashDummyInteractor` factories. The base `koinModule()` returns `Module?`, but `CrashDummyScreen` overrides it with a non-null `Module`, so passing it to `includes` is fine here. Then `crashDummyDestination()` can return `CrashDummyScreen` directly.

There are some edge cases. `StateRenderer3` also requires `render(uiState, modifier, composer, i)`. I'll make it throw `UnsupportedOperationException`, because this UI is meant to be drawn only through `Content`. I still need to check that no caller reaches `render` for these renderers. `ScreenWithViewModel` is itself a `Screen`, so two qualifiers could now match a legacy screen. The code that picks the qualifier for a destination needs a look, so that view-model screens still get `LegacyScreenPresenter` and only plain screens get the new pair. The pair is typed for `Arguments.None` only, which is enough for the crash dummy. A plain screen that takes arguments would need more work.

A test should check that `crashDummyDestination()` is `CrashDummyScreen` and that the module graph resolves `CrashDummyViewModel` and its interactor. It should also check that the `Screen` qualifier yields the plain presenter/UI pair for `CrashDummyScreen`, while feature flags and environment still get the legacy pair. A UI test could tap a log button and confirm it produces a log line without crashing. The crash button's thrown `RuntimeException` is best checked at the interactor level.